In MainActivity, the request code for the storage and camera permission prompt is a constant called PERMISSION_CALLBACK_CONSTANT, valued 111. The name does not say what the request is for. It also sits next to PERMISSION_REQUEST_CODE, so the two are easy to confuse. The constant should get a descriptive name that makes clear it covers the storage and camera request. Behavior must stay the same, so later changes to permission handling are less error-prone.

MainActivity has two request-code constants: PERMISSION_REQUEST_CODE at 123 and PERMISSION_CALLBACK_CONSTANT at 111. The second one is passed to ActivityCompat.requestPermissions inside the SweetAlertDialog confirm handler, which asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It is matched again in a case of onRequestPermissionsResult, where the grant results are checked. "Callback constant" says nothing about which request it belongs to, and reading the switch means scrolling back to the dialog to find out. I'll rename it to STORAGE_CAMERA_REQUEST_CODE, which names the permissions it covers and follows the "…REQUEST_CODE" pattern of the other constant.

I'm keeping the value at 111. Results are dispatched by integer, so changing the number would gain nothing and could collide with other codes. I'm also not merging it with PERMISSION_REQUEST_CODE, because they are two separate requests. The constant is private, so only its declaration, the requestPermissions call and the switch case need updating in this file. It's still worth a quick search for any other use of the old name. There is no behavior change, so a test only needs to confirm that granting or denying in the storage/camera prompt still reaches the same branch.